When a text is pushed from the speaker chat to a speaker that is offline, the chat shows the row as failed ("消息播放失败，查看详情"). Tapping 查看详情 does nothing useful today, so the user cannot tell which speaker missed the message or why. We want that tap to bring up a details dialog. For each speaker that failed, it should list the name as the user bound it and the reason, for example that it was offline. Then the user knows what to fix before pushing again.

In SpeakerChatActivity the chat adapter already gets callbacks for deleting a row, adding a phrase to commonly-used, jumping to the speaker and editing the TTS text. Nothing is wired for the failed-row link, so a failed row can say it failed but cannot explain it. After a push, addRecord posts the record with the taskId. That same taskId is the natural key for asking the backend who failed to play it. I plan to add a showFail callback to the adapter, which needs a matching constructor parameter and a click handler on chat_fail_msg. It calls a showFail(taskId) in the activity. That function requests getFailInfo(taskId) through HttpUtil.user() under the "播放详情" label and passes the list to a new showPlayFailInfo extension next to showPushToSpeaker. The extension renders the rows in a RecyclerView, rv_play_fail_info.

The FailInfo model, the getFailInfo endpoint, the dialog layout and the adapter change all still have to be written. I'm fetching on tap rather than packing failure details into the push history. Failures can be recorded server-side after the push, so a fresh lookup reflects the current state. If the response is empty or null I pass an empty list, so the dialog still opens and doesn't crash. What the dialog says in that case is still open.

The test needs to pin down the whole path from the user's side. The speaker disconnects while the push dialog is open, and the backend marks it offline. The push still records exactly one add_record call. Reopening the chat shows one row with the visible fail text. Tapping it opens a dialog whose list names "小明的智慧听学机" and "听学机离线，未能播放". The list has to be measured and laid out by hand before those texts can be found.